The trip details screen can get stuck. When loading OBD trip details fails, or when no routing engine is available, a loading spinner stays visible and the window can stay untouchable. Subscriptions and the map view also outlive the destroyed activity. The screen should recover cleanly in these cases and release its resources on exit.

Right now onDestroy only clears pending playback ticks from handler. It leaves disposeBag subscriptions alive, so callbacks can still land on destroyed views, and it never calls mapView's onDestroy. handleOBDDetailsError hides include3.progressBarMap and clears FLAG_NOT_TOUCHABLE, but it leaves the top-level progressBar visible. In the route calculation path, the spinner is hidden and touch restored only inside routing callbacks. If routingEngine is null those callbacks never run, so the map spinner and the not-touchable flag stay set.

I'll clear disposeBag and call mapView?.onDestroy() in onDestroy. I'll hide progressBar in the error handler too. After the routing block I'll add a null check on routingEngine that hides progressBarMap and clears the flag. A null check is enough because a non-null engine still goes through the callbacks that already reset the UI. Tests should cover three things: an OBD error leaves both spinners hidden; a null routing engine leaves the map touchable with its spinner gone; destroying the activity disposes subscriptions.